The surprise-and-delight gift screen cannot be fully assembled. The application component still has no source for the transformer that turns fetched surprise offers into the screen's gift models, for the store that records when a number last redeemed its gift, or for the redeem tracker that reports how many days remain before the next gift. The parts of the screen that depend on these cannot be wired up. They should come from the surprise-and-delight module, so the screen can show the free and paid gifts and enforce one gift per 30 days for each selected number.

The generated component already wires most of the surprise-and-delight graph: the theme transformer, the init-state UI transformer, the init-state delegate and the placeholder use case all go through `surpriseAndDelightModule`. Three entries are still only comments saying that nothing in the tree provides `SurpriseAndDelightUIModelTransformer`, `app.redeem.AnalyticsTracker` or `SurpriseAndDelightRedeemOfferStoreTimeUseCase`. Consumers in other files now import the single `app.redeem.AnalyticsTracker` interface, some under their old local names (`SurpriseAndDelightUseCaseActions`, `GiftRedeemerUseCase`). Those delegates therefore need one binding for that interface.

I add three providers that call into `surpriseAndDelightModule`, following the same pattern as their neighbours. The UI model transformer needs no inputs. The store-time use case takes `moshiProvider`, `userAccountManagerProvider` and `vfPreferencesWrapperProvider`, because it keeps redeem times per number as a JSON map in the preferences. The tracker provider calls `provideRedeemOfferUseCase` with the store-time provider, the account manager and the preferences wrapper. `RedeemOfferUseCaseImpl` takes a nullable `UserAccount`, so the module probably resolves the selected account from the manager. I still need to check that. The module methods themselves also still need to be written, and the matching providers in the module need to be checked.

I keep all three as plain `Provider`s rather than wrapping them in `DoubleCheck` the way `gaugeTextHelperProvider` is wrapped. The store reads the preferences on every call and keeps no state of its own. The tracker takes a snapshot of the account, though `remainingDays()` never reads it. A fresh instance on each `get()` is not what lets it follow a switch of the selected number: even a cached instance would count for the current number, because the store reads the selected number on every call. I declare the store-time provider before the tracker so the dependency order is easy to read.

Tests should cover the following:
- `remainingDays()` returns -1 when nothing has been redeemed.
- It counts passed time in whole days and never goes below 0.
- It reaches 0 once 30 days have passed.
- `daysUntilNextPlay()` matches `remainingDays()`.
- The store writes nothing and returns null when there is no selected number.
- It keeps separate times per number.
- It falls back to an empty map when the stored JSON cannot be parsed.
- `toPaidOfferModel` returns null for an empty list and collects every paid id in `paidOfferId`.